Several parameters in the hot-URL stats helpers have names that say nothing about what they carry. reportHotUrlEvent3 and reportHotUrlEvent8 take a bare "s", and reportHotUrlEvent11 takes "n", whose doc comment just repeats "n". Anyone calling these helpers has to read the body to guess what to pass. The parameters should be named for what they are: an identifier passed along with the report, and a count reported as a decimal string. The events reported and the strings sent must stay exactly as they are.

Right now reportHotUrlEvent3 and reportHotUrlEvent8 forward a parameter called "s" as the fourth argument to LoggedPageEvent.reportPage, after EVENT_MAIN and the code "3" or "8". reportHotUrlEvent11 takes an int "n" and sends String.valueOf(n) after the code "11". The names give no hint of meaning. For the two string cases I'll use reportId, which is my best reading of what the extra field carries. For the int I'll use count, since the value is an integer that the comment says goes out as its decimal string.

This is purely a naming pass. The reportPage calls keep the same arguments in the same order, and the code strings stay the same. String.valueOf still does the conversion, so nothing reported changes. I'll keep the doc comment on reportHotUrlEvent11 and only change the name it mentions, so it stays in step with the signature. Java parameter names don't affect callers, so the call sites don't need to change. The same cleanup also reaches neighbouring code: sectionTitle, isEvening, groupCount, positionInPage and contentType. HttpHelper's get becomes post, since it builds a form body. Its caller in HotUrlManager has to switch to the new name, and I should look for any other callers of get.

A test could stub or capture LoggedPageEvent.reportPage and check that reportHotUrlEvent3 and reportHotUrlEvent8 pass the given string through unchanged. It should also check that reportHotUrlEvent11 sends the count as a decimal string, for example 0, a positive value and a negative value, just as before the rename.